The video lecture tests only cover lectures that play in the app's own player. Nothing checks a lecture that is hosted on YouTube. Such a lecture should open in the embedded YouTube player and start playing. The playback speed picked from the settings sheet should take effect and still show as selected when the sheet is reopened. When the user leaves the screen, the viewing position should be saved to the server. Without a test, any of these can break quietly, and students would lose their speed choice or their resume point on YouTube lectures.

The existing video lecture tests build the activity with Robolectric from a lecture intent and wait for it to play. After the pause, stop and destroy lifecycle, they check that a VideoStat row with a lastPosition shows up in the server store. None of them goes through the YouTube path or the speed selection in the settings sheet. I want a test that follows a YouTube lecture the way a user would.

I'll use lecture 5, which is probably a YouTube-hosted fixture, and wait for the youtube_view to be shown. The fake player's visible text should report that video k3Qf7Lm2XzA is playing. Next I tap video_quality_btn and get the sheet through AppDriver.shownDialog. Its playback_ev expandable list should start with a group header ending in "1x". I expand group 0 and click the child at position 3, which I expect to be 1.50x. The sheet should dismiss, so I assert it is no longer showing. Opening the sheet a second time must show a header ending in "1.50x". That proves the choice is remembered and not just applied once. Then I dismiss the second dialog.

I drive the ExpandableListView directly with expandGroup and performItemClick, idling after each step. Robolectric won't lay out the children unless the looper runs. Position 3 depends on the group header being at 0 and the children following it, so the speed list order matters. If the speed options change, this index has to change too. I'm relying on it because it matches the list as it is today.

For the position check at teardown I only assert that a VideoStat row exists for videoId 5, without a threshold on lastPosition. The YouTube fake probably doesn't advance time the way the existing position test does, so a numeric bound would be fragile. The test also needs imports for assertFalse, Dialog and ExpandableListView. It depends on AppDriver.visibleTexts and shownDialog being available, which still needs a look, and on the backend fixture having a lecture 5 with that YouTube id.